When entering Tài xỉu during the result window, the wait before the result appears is wrong: it counts the time already passed instead of what is left. The player's money label also keeps a stale amount after the join data arrives. The history board should open on its top row even when its rows arrive after it is first laid out, and stay put as rows come in.

On join, the handler compares tf with time_remain. If tf - time_remain is within TIME_SHOW_RESULT, it sets timeBeforeShowResult to tf - time_remain, which is the time already elapsed since the match ended. It should be what remains of the window, TIME_SHOW_RESULT minus that gap. The comment's example has to change to match: tf 10 and tr 9 should give a 3 s wait. A larger gap still falls through to 0, so the result shows on the next update. The old remark about negative gaps no longer describes the new formula, so I drop it. In the same join branch, Info.MONEY is set from "m" but playerMoneyLabel is never refreshed. I format the money with NumberFormat, as the label is done elsewhere. The history loop's comment wrongly says the last element ends up on top. The table lays rows out y-up and the stage is y-down, so it is the first element, and I correct that text.

Our ScrollPane subclass only jumps to getMaxY() on its first layout. When the history rows come later, maxY grows and the view is no longer at the top. Rather than re-pinning to the top on every layout, which would throw away the user's scroll, I track the last maxY. On each change I shift scrollY by the difference, so the offset from the top is kept. A test should check that rows added after the first validate still leave scrollY equal to maxY, and that a pane scrolled 50 from the top stays 50 from the top after another row. A game-level test should cover betting, the result and the money shown, and the history board opening.